The composable lambdas and flow actions return the unit value through the unclear alias s6.A_2.a. In CleanStateContent and many other classes this hides that these functions return nothing useful. A reader cannot tell at a glance what they produce. Every such return, and the doc comments that describe it, should name the standard Kotlin unit value directly so the intent is obvious.

CleanStateContent.e dispatches on a kind. Each case, and the default mirror of kind 0 for media junk, either builds content or falls through to composer.N(). Every path then returns s6.A_2.a, and the doc comment repeats that opaque name. The value is plainly the unit result that F6.f_2 implementations hand back. Other classes use the same pattern, with local variables typed s6.A_2 and invokeSuspend called with s6.A_2.a. The cause is only readability: the name says nothing about what it is.

I'll swap each return in CleanStateContent for kotlin.Unit.INSTANCE and update the comment to match. I'll leave the composer.N() else branches and the case logic alone. Local aliases in other classes such as DupPhotosContent, PerActivityAction, PPDetailContent and RamScanScreen become kotlin.Unit, not s6.A_2. I'm choosing the fully qualified name over an import so each return reads the same in every file. I need to confirm that s6.A_2.a really is the one Unit instance. If anything compares the result by identity, or checks it with instanceof s6.A_2, behaviour would change, so I still need to search the project for leftover uses and casts. A test should pin down that every kind, including the default, returns kotlin.Unit.INSTANCE on both the build path and the skip path.